Many call sites still cast the results of service references and cached-table lookups, for example (PlanningModel) planningModelRef.getService() and (AssetTypedef) ...getEntry(...). These lookups now return the caller's expected type, so the casts are just clutter and compiler noise. Remove them across the client code without changing behaviour.

In this class, calculateEnabledState and the inner actionPerformed both fetch the planning model with an explicit (PlanningModel) cast on planningModelRef.getService(). After check-in, the asset type is looked up through appSession.getCachedTables().getEntry(AssetTypedef.newPk(type)) with an (AssetTypedef) cast. The same pattern appears in several other classes. These casts are probably left over from before getService and getEntry returned a generic type inferred from the assignment target or the key. I'm dropping the casts rather than adding @SuppressWarnings, because a redundant cast adds nothing.

Behaviour has to stay the same. A wrong type still fails with a ClassCastException, just at the generic call site now. The null checks on planningModel stay in place, and a missing entry still gives null. I should also look at other callers of getEntry and getService that depend on inference, such as MessageSendWindow chaining getDisplayName straight off the lookup, and confirm they still compile. No new test is needed. The existing compile and tests should pass unchanged, with fewer redundant-cast warnings.